The progress dialog fragment still sends its debug message, logged when it closes because the operation is no longer running, through the old diagnostics.LogFormat helper. Its logging should go through the app's own logging helpers alongside AppLogger, so debug output stays consistent and the old dependency can go.

When ProgressDialogFragment finds that the operation is no longer ongoing, it checks AppLogger.debug. If that is set, it writes "operation not ongoing, closing dialog" with the "Atlas: " prefix via LogFormat.v, passing AppLogger.instance and the fragment class. It then calls B0(false, false) to close. The only issue is where that call goes: LogFormat lives in the diagnostics package, while the logger state and flag already come from app.log. I'll switch the import to app.log.LogHelper and call LogHelper.debug with the same four arguments. I'm keeping the AppLogger.debug guard and the message text unchanged, so behavior is the same apart from which helper formats the output.

Other call sites are probably moving at the same time, since the map setup fragment is also swapping one app package type for another. Any remaining LogFormat users still need a look before that class can be dropped. A test should pin down that, with debug on, the message and prefix are logged once, and that the dialog still closes either way.